The Facebook login, logout and photo-post entry points wrap the active session in a redundant cast to Object before handing it to the handler. It is noise that makes the code look as if a conversion were needed. The code should be cleaned up with no change in behaviour.

In FacebookController, login(), logout() and the photo-post path each build a Message, set msg.what to MESSAGE_LOGIN, MESSAGE_LOGOUT or MESSAGE_POST_PHOTO, and assign Session.getActiveSession() to msg.obj through an explicit (Object) cast. Then they send the message to _handler. msg.obj is typed as Object, so any reference widens to it implicitly. The cast does nothing at runtime and only invites a reader to look for a reason that isn't there. I'm dropping the cast in all three places and leaving the message codes and sendMessage calls alone. I'm not pulling the repeated build-and-send into a shared helper, because that would go beyond a tidy-up.

This is part of a wider cleanup with no behaviour change. Alongside it, a doubled semicolon after the GetBalance call goes. The balance parser's loop-style variable i becomes knb to match the "knb" field it holds. The misnamed url_get_captcha in the login requests becomes url_login. Because nothing changes at runtime, no new test is needed. The code only has to compile, and the handler must still receive the session in msg.obj, which a null active session still doesn't affect.